The static field in PaletteGenerator that holds the sprite group id for the "mapdots" group is misleadingly named, as if it were an unused counter. It should be named for what it holds, so readers of the sprite-loading code can see which id feeds the minimap's dot sprites.

In OverlayBase's sprite id loading, the group id looked up for "mapdots" is stored in PaletteGenerator.unusedCount. GameClient then passes that value to MinimapSprites.load to build MinimapSprites.markerSprites. So the field is not unused and is not a count. It is a sprite group id. The neighbouring fields already follow a clearer pattern, with names like crossSprite, scrollbarSprite and mapEdgeSprite. I'll rename the field to mapDotsSprite to match.

Moving the field to a more fitting class is an option, but it would widen the change for no behavioural gain, so I'm keeping it where it is. The rename has to cover the declaration in PaletteGenerator, the assignment here and the read in GameClient. I still need to search the project for any other references. Behaviour stays the same, so a build that compiles and draws the minimap dots as before is enough to pin this down.